The playlist screen in Radio30874 never connects to the audio cache service, so anything that checks for or changes cached tracks has nothing to work with. The screen should connect to the cache service while visible and disconnect when it leaves the foreground, so it does not leak the binding.

Right now the start-up path binds only the player service through audioConnection, guarded by the bound and requested flags, and the stop path unbinds it and clears serviceBound and bindRequested. There is a cacheConnection and a cacheFlag field, but nothing ever binds that connection. Cache-dependent actions therefore probably see no cache service at all.

I'll bind AudioCacheService with cacheConnection next to the player binding, guarded by !cacheFlag. I rely on the connection callback to set cacheFlag once the service connects; that still needs a check in cacheConnection. On stop, if cacheFlag is set, I unbind and clear it, mirroring the audio service handling. I'm using the guard rather than binding and unbinding unconditionally, because unbinding a connection that was never bound throws. One edge case: if stop runs before the connection callback fires, cacheFlag is still false and the binding is skipped on unbind. A test should confirm that a start/stop cycle binds once and unbinds once without errors.